In PermissionResultCallback, the constructor's timestamp parameter and the boolean passed to onCmdResult carry meaningless single-letter names (j and z). A reader has to trace each usage to learn what they mean. They should get descriptive names so the callback can be understood at a glance, with no change to its behaviour.

The constructor takes a long named j and stores it straight into the baseTime field, so j is really the base time. In onCmdResult, z is the flag that, together with a non-empty permission list from the UserPrivacyAgreement parcel, decides whether the loop over PermissionData runs. That makes it the command's success flag. I'll call the parameters baseTime and success. The constructor then assigns this.baseTime = baseTime, and the explicit this qualifier resolves the shadowing. The condition reads as success && !...isEmpty().

This is a rename only. The null-bundle early exit stays exactly as it is, and so does the unchecked getParcelable read, the loop, and the rule of returning after the first type-1 entry. Parameter names are not part of a Java method signature, so anything that creates this callback or overrides onCmdResult from MiniCmdCallback.Stub needs no change. The other files changing alongside probably do similar naming cleanups; I should check they stay consistent with these names. No new test is needed. The existing behaviour around the bundle and the success flag should still compile and pass unchanged.